When the user leaves the welcome screen before its one-second delay runs out, the delayed jump still fires afterwards. It starts MainActivity or the login screen anyway, reopening the app unexpectedly. Leaving the splash should stop that pending navigation.

Right now WelcomeActivity creates an anonymous Handler() inline and posts a delayed runnable that picks MainActivity when UserUtil.user has a non-empty token, or the other screen otherwise, and then calls startActivity and finish after TIME milliseconds. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed first, for example by the user pressing back, the runnable still runs against a dead activity and pops up a new screen. It also holds the activity in memory until it fires.

The simplest fix is to keep the handler as a field, post to it the same way, and in onDestroy call super and then removeCallbacksAndMessages(null). That clears everything queued on it without having to track the runnable separately. A test should check that finishing the activity before the delay means no next activity starts, and that the normal path still navigates.